Several sign-contract and login listeners use meaningless local and parameter names such as currentItem2, parseInt, b, i, i2, j and l. These names hide what each value stands for and make the deposit and pay-count code easy to misread. The listeners should use descriptive names, and their behaviour should stay exactly the same.

In SignConfirmClickListener.onClick, currentItem holds the cash-wheel index and currentItem2 holds the month-wheel index. The latter is used only to set the pay-count view to index plus one. Inside the deposit branch, a local named parseInt holds the monthly rent parsed as an int and multiplied by months. That name shadows the meaning of Integer.parseInt and says nothing about the value, which is the deposit written into the deposit edit. I'm renaming currentItem2 to monthItem and parseInt to deposit. I'm leaving currentItem alone because the comment and the check against 12 already make its role clear enough.

The same cleanup applies in the related classes. SignPriceWatcher's b becomes deposit. The picker indices become typeIndex, childIndex and thirdIndex. The layout manager takes context and spanCount. The date listener's constructor parameters match the fields they fill, and the countdown timer uses the CountDownTimer parameter names. Only names change, so nothing else needs updating beyond the local references. Existing tests should still pass. It is worth checking that rent 1500 at item 1 still gives a deposit of 3000, and that a non-integer rent text still throws NumberFormatException as before.